On the inductor screen, choosing a different unit for a result does not just show that result in the chosen unit. In colour-code, series/parallel and reactance modes, picking a unit runs the whole calculation again. That re-reads whatever the inputs hold now and can undo the unit the user just chose. On the other result rows, the unit choice probably does not stick either. The wavelength outputs on another screen behave the same way. Changing a result's unit should only re-express the value already calculated, in exactly the unit the user picked.

Several result-unit spinners in this fragment react to a new selection in different ways. The colour-code listener returns early outside "ColorCode" mode and otherwise calls calculateColorCode() when results[0] is nonzero. The series/parallel listener calls calculateSeriesParallel() with 0 or 1, depending on whether calculationMode equals "Series". The third-spinner listener calls calculateReactance(). Each of these listeners checks that a result exists before recalculating. The five result listeners further down (results[0] through results[4]) already skip recalculation and only call unitFormatter.showPrefixUnit, but they pass 0 as its first argument.

Rerunning a calculation just because the display unit changed is the wrong response. It reads the input fields as they are now, not as they were when the result was produced. If the user has edited or cleared an input since then, changing the unit either shows a different number or produces an input warning. The recalculation also probably chooses its own prefix and sets the result spinner, so the user's selection is likely overwritten straight away.

The first argument of showPrefixUnit seems to control how the prefix is chosen. I read 0 as letting the formatter pick a prefix and 1 as honouring the prefix already selected in the spinner. I still need to confirm that against the formatter. If that reading holds, the five listeners that pass 0 show the same problem in a quieter form: the value gets reformatted, but the unit can snap back. So I will call showPrefixUnit(1, results[n], resultSpinners[n], resultValues[n]) in every one of these listeners. That includes the three that currently recalculate, which will now reformat results[0].

I considered keeping the recalculation and just restoring the user's spinner position afterwards. I rejected it because the stale-input problem would remain, and it adds a second programmatic selection that fires the listener again. The honest action is to format the stored number in the spinner's unit and nothing more.

The existing guards stay and matter more now. Outside colour-code mode the results array has a different shape, so the mode check before touching results[0] has to remain. The zero and null checks keep the listeners from formatting a value that has not been calculated yet. This matters because setting a spinner selection can fire these listeners before any calculation. When a calculation sets the spinner itself, calling showPrefixUnit with 1 should just confirm the unit that was chosen, although I should check that this does not loop. I also want to confirm that a result spinner's listener only ever formats its own slot. The three former recalculating listeners all use slot 0, so it is worth a second look at whether any of their spinners belongs to a different row.

The wavelength screen in another file has the same pattern. Its output spinners call showPrefixUnit and showScaledValue with 0, so those calls move to 1 as well to keep behaviour consistent across screens.

Tests should start by calculating an inductor result. They should then select a different unit on the result spinner and assert two things: the displayed value has been rescaled, and the spinner still shows the chosen unit. A second test should calculate, then clear or change an input, then switch the unit. It should assert that no warning appears and that the value is the old result expressed in the new unit. A third should check that switching units before any calculation leaves the result field empty.